The pulse chart in ChartUpdateObserver still casts the view model's pulseChartStyle value to PulseChartStyle. That type no longer fits what the chart is given; the chart's setup settings now belong to ChartSummary. The pulse chart should use that type so this code compiles and the chart is set up correctly.

Right now, when the pulse data changes, the observer takes mainFragment.viewModel.pulseChartStyle.getValue() and casts it to PulseChartStyle. It does this only when the chart has no pulse data yet or when the number of pulseEntries has changed. Then it calls setData, setParameters and invalidate. The chart's setup settings now live in ChartSummary, so this import and cast need to follow. If they don't, the code either fails to compile or throws a ClassCastException at runtime. The smallest fix is to swap the import and the cast and leave the local variable name alone. Renaming the variable would add noise and change nothing.

Other places still need a look. The view model's pulseChartStyle LiveData should hold a ChartSummary. The chart's setParameters method should accept one. Any other code that still refers to PulseChartStyle has to change too. A test should check two things. When the entry count changes, the chart gets the ChartSummary through setParameters with no cast error. When the count is unchanged, the chart is left as it is.